When a stale second detail screen keeps a gua that another screen already kept, the keep is refused just like a repeated up. The screen then misleadingly looks as if nothing happened. A repeated keep should count as done and the button should read "已收藏", with still only one keep stored.

In DetailTest, screen b is opened before screen a ups and keeps the gua. Clicking praise and keep on b is expected to be refused by the backend (code 101) for both actions. The test only checks that b's praise number stays "0", that upNum is "1", and that Detail.keeps(visitor) has length 1. A keep is a yes/no state, unlike an up, which bumps a count. So keeping something already kept should just confirm that state. Treating it as an error leaves b out of step with the truth. The up refusal still makes sense, because a second up must not count twice. I am keeping that behaviour.

The keep path, in the backend or in how the client reads its reply, probably has to treat a repeated keep as success. That still needs a look. The test should pin three things: b's keep button reads "已收藏", the stored keeps stay at exactly one with no duplicate, and the up is still refused. The later un-keep case, where a second DELETE is refused, stays as it is.